The share buttons in the dance play screen set the share type on each ShareSDK share-params object with the bare number 4. A reader cannot tell what 4 means without looking it up in the SDK. Each of the five platform handlers repeats the same literal, so the intent is hard to review and easy to get wrong if someone edits one of them. We want every handler to state plainly that it shares a webpage link, in a form that follows the SDK's own naming. What actually gets shared must stay exactly the same.

Each of the five click handlers in DancePlayFragment's share sheet calls shareShare with its own index, builds a fresh Platform.ShareParams and then calls setShareType(4). After that it sets the same text, built from listBean.getNickName(), and a title from listBean.getContent(). Most handlers also set shareUrl. The third one additionally sets an image URL from listBean.getPicFullUrl(). The 4 is ShareSDK's code for a webpage share, which fits the fact that each handler passes a URL. Nothing says that, though, and a bare literal copied five times invites someone to "fix" one copy to a different number.

My plan is to pass Platform.SHARE_WEBPAGE, the SDK's named constant, in all five handlers. I could instead declare a local constant in the fragment or pull the shared setup into a helper method. A local constant would only duplicate a name the SDK already provides. A helper would also touch the text, title and URL setup, and the third handler differs from the others because of its image URL. That is a larger refactor than this readability fix needs. So I keep the scope to the share type argument and leave every other setter call and the shareShare indices as they are.

The one thing to confirm is that Platform.SHARE_WEBPAGE really equals 4 in the SDK version this project builds against. I should look at the constant's declaration before relying on it. If it matched, there would be no behaviour change and no other file would need editing. A test, or at least a manual check, should show that each of the five buttons still produces a webpage-type share with the same title, text and link as before. For the third platform, the image should still appear.